Several names around the one-key saving screen are inconsistent or misleading. The handler type is spelled `OneKeySaving…` while the activity is `OnekeySaving…`. The manual item list's `isCompleted()` and `isBest()` say nothing about what they actually check, and the activity's back-view accessor is named vaguely. Names should be consistent and say what they mean, with no change in behaviour.

The `ManualRefreshReceiver` constructor that takes an activity and a handler drops the handler and delegates to the single-argument constructor. Its parameter type uses the `OneKey` casing, unlike `OnekeySavingActivity`. On receive, it captures feature states, then asks the manual items whether they are completed. If so, it sets the final scan state and a remaining time formatted from the last usable time. Otherwise, if they are "best", it sets `SCAN_OVER_IS_BEST`. The predicate names hide what they test, which is probably whether the list holds a revert-type or optimize-type label. I am renaming the handler type to match the activity's casing and giving the two predicates label-based names.

This is a rename only. The completed-before-best order and its comment, the state assignments and the remaining-time call all stay the same. Every caller of the old names, including the touch listener's use of the back-view accessor, has to move to the new names in the same step so the project still compiles. A test should pin down the following: a list with only the optimize label yields `SCAN_OVER_IS_BEST`, and a list with both labels still yields the final state and remaining time.